The command-line host and the test suite each carry their own copy of the steps for "a player uses an item": create a player in a world, put a stack of 16 of the item in the main hand, then invoke the item's use action. Keeping two copies means the host's output and the tests can quietly drift apart. I want a single shared way to do this that both the host and the tests rely on, so that what the host prints reflects exactly what the tests check.

Right now `main` builds one `Player` before branching on whether `target` is an `Item` or a `Block`. In the item branch it calls `m_21008_` to place a 16-count `ItemStack` in `InteractionHand.MAIN_HAND`, then `m_7203_` to use it. The test class's static `use(String, Level)` repeats the same three steps after looking the item up in `ForgeRegistries.ITEMS`. I plan to lift those steps into a public static method on `Host` that takes an `Item` and a `Level` and returns the player. Returning the player matters because both callers go on to read the hand afterwards. Taking `Level` rather than `ServerLevel` lets the tests pass whatever world they already build. The registry lookup stays in the test, because `main` already has a resolved `target`.

Once the player comes from that helper, it only exists in the item branch, so the block branch needs its own `new Player(world)` for `m_141947_`. That should be fine, since the block path never looked at the player's hand. While I'm in `main`, I'll merge the two loops over `world.entities` into one. Each projectile gets its "thrown" line, is moved with `m_6034_`, and is ticked with `m_8119_`. The "left in hand" count then prints after all projectiles have ticked, not before. That changes the order of the output, and it is deliberate. The count comes from the hand stack, not from the projectile ticks.

On the test side, `use` becomes a one-line delegation to the new method, and its now-unused `Item` and `ItemStack` imports go away. The existing tests that call `use` should keep passing unchanged, which is the real check that the shared method behaves like the old copy. It is probably still worth asserting the remaining hand count in at least one test.